In the week agenda, swiping to the next or previous week often shows the wrong events. The visible page can show stale data while a neighbouring, off-screen week gets the refresh. Paging forward should show that week's events, such as an event a week from today, and paging back should show the current week's events again.

WeekAgendaPagerAdapter keeps a single reference to a horizontal and a vertical fragment. updateView stores the new event list and then refreshes only that one fragment, and the horizontal one wins when both are set. By the old comment, that reference is the most recently created fragment. FragmentPagerAdapter creates neighbours ahead of time, so the last fragment created is usually the adjacent page, not the visible one. The refresh lands off-screen. I could refresh every live fragment, but the adapter tracks only one of each kind. The pager already reports the visible page through setPrimaryItem, and it does so before a page change reaches updateView. So I override setPrimaryItem, call super, and retarget the horizontal or vertical reference to whichever fragment type the object is. Whether instantiateItem still assigns these references needs a look, but setPrimaryItem will overwrite them as pages change.

The test adds an event seven days from today and opens WeekAgendaActivity. It checks that the first page lacks that event, pages forward and finds it without the current week's "Dentist visit", then pages back and finds "Dentist visit" again. It reads each page by the FragmentPagerAdapter "android:switcher" tag for the current item.